Intents that open ChatActivity pass the chat type as bare integers (1 for single chat, 2 for group chat), here and in other callers such as the group list adapter. This is error-prone and hard to read. Callers should state the chat type by name, so intent extras stay consistent with what ChatActivity expects.

ViewUtils builds ChatActivity intents in two places. One is the notification path, which picks by EMMessage.ChatType: single chat puts "userId" from message.getFrom(), and group chat puts "groupId" from message.getTo(). The other is the helper that branches on isGroup. Both write the "chatType" extra as a literal 1 or 2. Nothing ties those numbers to ChatActivity's reading of the extra, so a typo or a later renumbering would quietly route a group message into a single-chat screen.

I'll use ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP instead. The activity owns the meaning, so the constants should live there, not in ViewUtils. The values must stay 1 and 2 so behavior doesn't change; that still needs checking in ChatActivity. FriendGroupAdapter gets the same treatment, and other putExtra("chatType", …) callers probably need a search. A test should assert that group messages produce chatType equal to CHATTYPE_GROUP along with groupId, and that single-chat messages produce CHATTYPE_SINGLE along with userId.